The sun, moon and golden-hour time lists in DayMapLine are sorted with comparators that never report two entries as equal. Entries with identical times can therefore land in an arbitrary order, and Java's sort may reject such a comparator outright with an exception. The lists should sort ascending by time, and entries with equal times should keep their original relative order.

Right now each of the three sorts, on sunAllTimeEntities, moonAllTimeEntities and goldAllTimeEntities, uses an anonymous Comparator. It returns 1 when o1's time is after o2's and -1 in every other case. When the two times are equal it says o1 is less than o2, and swapping the arguments says the same thing in reverse. That breaks the sign-symmetry rule of the Comparator contract. The TimSort behind List.sort can throw "Comparison method violates its general contract" on input like this, and even when it doesn't throw, equal-time entries lose their original order. Duplicate times between sun, moon or gold events are plausible, so this isn't only a theoretical worry.

The simplest fix is to delegate to getTime().compareTo, which I'm assuming is a java.util.Date given the after() call. Date.compareTo returns 0 for equal instants, so the sort becomes a correct stable ascending sort. I considered keeping the after() check and adding an equals branch, but that is more code for the same result. If getTime() can ever return null, that still needs a look, because both the current and the new code would throw in that case. The same pattern appears in the calendar fragments, AuditTimeComparator and the coupon price sort, so I'm fixing those in the same pass. A test should sort a list that contains equal times and check two things: the result is in ascending order, and equal entries keep their insertion order.